When the saved-state handle is created from CreationExtras and one of the required keys is missing, the failures should all be reported through the same small helper class that already raises the "enableSavedStateHandles()" check failure. Today the missing-key failures go through ExtractorFactory instead, so Kotlin's require-style argument failures are reported from a class that otherwise has nothing to do with them.

Right now this method in ComposeHelpers2 reports its failures in two places. The "enableSavedStateHandles() wasn't called" case goes through g02.q, which throws IllegalStateException. The three missing-value cases (VIEW_MODEL_KEY, VIEW_MODEL_STORE_OWNER_KEY, SAVED_STATE_REGISTRY_OWNER_KEY) call ExtractorFactory.illegalArgument. These are plain require failures, and they belong next to the check failure in g02 rather than in ExtractorFactory. I'm adding illegalArgument to g02, which throws IllegalArgumentException, and sending the three calls there. That way check and require are grouped together, and this code no longer depends on ExtractorFactory for this. I'm not folding the cases into g02.q, because that would turn argument errors into state errors.

The trailing return null statements stay, since the compiler can't tell that the helper always throws. Other callers of ExtractorFactory.illegalArgument probably still exist, so I'm leaving that method alone until I've checked. A test should pin down that each missing key throws IllegalArgumentException with exactly its current message, and that the enableSavedStateHandles path still throws IllegalStateException.